The payment screen still calls the shared base-activity helpers and the message-dialog listener callbacks by their old names. The screen-opening, screen-closing and main-screen helpers, and the dialog's confirm/cancel callbacks, are being renamed across the app, with several sibling screens updated in the same pass. The payment screen has to follow the same names so it keeps building against the shared classes. Its behaviour must not change. That covers how it exits early without extras, returns its result, opens the main screen or the success screen, and handles its confirmation dialogs.

The payment screen relies on a handful of base-class helpers. When the intent or its extras are missing, it closes itself with closeActivity(this) before setting up payRequester. After a payment it either sets RESULT_OK with ORDER_ISUPDATE and an ORDER_STATUS of "ALREADYPAY" and closes itself, or calls openMainActivity() when the entry mode is INTO_FROM_LIST. From the timeout dialog it opens PaySuccessActivity through openActivityWithBundle. Both MessageDialog instances supply an anonymous MessageDialogListener whose callbacks are named onConfirm and onCancel.

The sibling screens in the same pass show what the shared API is moving to. RejectActivity, FeedBackActivity and GoodsDetailActivity are being moved to finishActivity, startActivityWithBundle, startActivitySingleTop and startIntentActivity, and the dialog listener to onOkClick and onNoClick. The base class and MessageDialog probably no longer expose the old names, so this screen has to move with them or it won't compile. The @Override annotations on the listener methods help here: a callback left with a stale name fails loudly instead of silently never being called.

I'm keeping this a straight rename at each call site. I could add old-name forwarding methods to the base class or the listener interface and leave this file alone. That would keep two vocabularies alive, though, and every other screen is switching outright. With abstract listener methods, forwarding wouldn't even cover onConfirm/onCancel without defaults. The three result-returning switch blocks are nearly identical and tempting to fold together. I'm leaving them as they are so this pass only changes names.

The edge cases are about ordering, which must stay exactly as it is. The early-exit check for a null intent or extras still has to return before anything else is built, because later code reads getIntent().getExtras() without checking. In the timeout dialog's confirm path, setBlockBack(false) and dismiss() still come first. initViews() still runs before the success screen opens, as the comment says, so the result or main-screen navigation happens first. The cancel path of that dialog keeps its setBlockBack(false) before dismissing. In the second dialog, the confirm path still clears paySucceeded before dismissing and branching. Other sibling files also rename things like the reload listener, icon and number helpers. Those calls don't appear in this file, but I still need to check the rest of the screen for any other old helper names.

For tests, first the screen must compile against the renamed base class and dialog listener. Starting it with no extras should finish it right away without creating payRequester. Confirming the timeout or success dialog should finish with RESULT_OK carrying ORDER_ISUPDATE and ORDER_STATUS "ALREADYPAY" in the detail-entry case, and should go to the main screen for INTO_FROM_LIST. Pressing the dialogs' cancel buttons should only dismiss them, after clearing the back block in the first dialog. On the success path, PaySuccessActivity should open with the bundle after initViews() has run.